The user group REST resource and the user resource no longer build. The group, SecSignID, PIN and permission classes they call into now use different method names, and the permission-cache helpers they used to inherit are gone. After any group membership or group change, the affected users' cached access decisions still have to be dropped so their next request is checked against the new roles. If nothing is given, every cached entry should be dropped. Both resources should compile again and behave exactly as before.

The resource does the same few things in many places. It looks up the user-id IDs that belong to a group, resolves a SecSignID or PIN account to a user-id ID, and lists groups by user-id, SecSignID or organisation. It loads one group with its details, creates a group, and then clears cached permissions for whoever was affected. Right now it calls `getMemberUserIdIds`, `getUserIdId`, `findUserIdByPinAccountId`, `findByUserIdId`, `findByOrg`, `findByIdWithDetails`, `getMembers`, `create` and `clearCachedPermissions`. The collaborating DAO and BL classes have moved to new names, so every one of these call sites has to follow. The new names are `findUserIdValues`, `getUserIdIdForSecSignId`, `getUserIdForPin`, `findByUserIdWithOptions`, `findByOrgIdWithItems`, `findByIdAndOrgWithOptions`, `findUserIds`, `findPinByUserIdId`, `getSecSignIdForUserIdId` and `createUserGroup`. The renames keep the argument lists, so I expect the behaviour to be unchanged. I still want to confirm each target keeps the old return semantics, especially whether `findUserIdValues` can return null.

The cache invalidation needs real thought. `clearCachedPermissions` in this resource and `removeFromCache` in the user resource are no longer available, and two resources evicting the same cache through separate helpers is the problem to fix. I'll add one static entry point on `SecAppServerThread`, next to `accessCache`, since that class owns the cache. It synchronizes on `accessCache`, so eviction cannot race with other code holding the same lock. If the array is null it clears the whole map. Otherwise it builds a set of the ids and removes every key whose `getUserId()` is in that set. I'm deliberately not re-adding a helper on the resource base class. That would keep eviction logic spread across handlers, and both resources would still need to agree on the key shape.

In the user resource, the call after a group change moves from `reloadPermissions()` to `permissionChecker.refreshPermissions()`. Its eviction of the single `userIdId` goes through the same new static. I should check that `refreshPermissions` really reloads the current request's permissions the way the old call did, because the comment there relies on later checks seeing the new roles.

There are a few edge cases. The error path in the group resource passes `(Long[]) null` on purpose to wipe everything when the member list can't be read, and the null branch preserves that. An empty array removes nothing, which is correct for an empty group. The member-list paths hand the DAO result straight to the eviction. If `findUserIdValues` returns null for a group with no members, that would clear the whole cache, not nothing. I need to look at what the DAO returns before relying on it. The first call site already guards `linkedUnitIds != null`, which hints that null is possible. The per-request `requestContext.getPermissionCache(...).clear(dbConn, true)` stays as it is, because it is a different cache.

Other call sites of the old helpers or old DAO names elsewhere in the project probably need the same treatment. I'll search for remaining references to `clearCachedPermissions`, `removeFromCache` and `reloadPermissions` before building. The new static also needs `Arrays`, `HashSet` and `Set` imported in `SecAppServerThread`.

Tests should pin down the eviction contract. Given cache entries for several users, clearing for a subset removes only the keys whose user id is in that subset and leaves the rest. A null argument empties the map, and an empty array leaves it intact. At the resource level, removing a member from a group, changing a user's group and deleting a group should each evict the affected users' entries. Listing groups by `useridid`, by `secsignid` and by organisation should still return the same groups as before the renames.